Several account getters in PlayerContext are named for something other than what they return. The "expire time" getter returns the vendor id and the "level" getter returns the server id, and the "last login time", "uuid" and "avatar" getters are similarly misnamed. As a result the playback and download auth code looks wrong when it isn't. The getters should be named for the values they return, with no change in what is sent.

buildAuthHeaders in this proxy manager fills four values from PlayerContext. It sends eng_auth_token from getAccountUuid, eng_auth_acct as getAccountId2 joined by "-" to getAccountLevel, and eng_auth_vendor_id from getAccountExpireTime. The playback params put KEY_TOKEN from getAccountAvatar. PlayerContext's own comments admit the mismatch: the level is the server id, the expire-time getter returns getVendorId(), the last-login getter returns getConnectId(), and the uuid getter is documented as the user token. Anyone reading the header code sees an expire time sent as a vendor id and reasonably suspects a bug. I'm renaming the getters to getServerId, getVendorId, getConnectId, getToken, getStreamToken and getAccountId. I'm not adding correctly named aliases, because aliases would leave the misleading names in place for new callers.

Since it's a rename, every caller has to move in step. That includes this file, CloudDownloadTask, CacheDownloadTask and PlayApplication's PmManager and params-maker setup, plus any other users. I still need to check whether a getAccountId already exists separately from getAccountId2, so the rename doesn't collide with it. I also need to check the bodies of the avatar and id getters, which should probably just move over unchanged. Header keys and the "DEMOCHANNEL" channel id stay as they are. A test should pin each header and the KEY_TOKEN param to the same account-service values as before, with eng_auth_acct formatted as account id, "-", server id.